The behavior data module does not compile. Several constructor calls pass named arguments that the constructors do not declare, and the reward-box list request passes a string-only map where a body map of any values is expected. Every request (notices, reward boxes, the user profile update) must build again and still send the same URL, headers and body.

In BehaviorExecutor, makeNetworkRequest builds a NetworkRequest with behaviorTag, method, url, headers and args. NetworkRequest declares requestTag, requestMethod, requestUrl, requestHeaders and requestBody, so none of those names resolve. The block-inspection parsing has the same kind of mismatch: it passes startDate and endDate to BlockInspection, which probably expects fromDateTime and toDateTime. Renaming the declarations to suit the call sites would ripple through every reader of those fields, so I'll change the call sites to match the declarations. That includes the callers of the executor (RetrieveNotice, RetrieveNoticeList, RetrieveBoxList, the new PutMe) and NetworkTask's NetworkQueueRequest call, each moving to the names the constructors actually declare.

The type question is subtler. RetrieveBoxList builds its body with hashMapOf<String, String>(). HashMap is invariant, so that value cannot be passed where HashMap<String, Any> is expected. I'll widen argsBody on the executor and requestBody on NetworkRequest to the read-only Map<String, Any>. Map is covariant in its value type, so a string map fits, and the executor only reads the body anyway. The mutable construction in PutMe still passes as a Map. Headers stay HashMap<String, String>, since nothing there mismatches.

A test should check that makeNetworkRequest picks the host prefix for each environment type and passes argsBody through unchanged. It should also check that the startDateTime and endDateTime keys still land in the right BlockInspection fields.